When a picture is saved from an ad, the download's HTTP client is never released. Its connections stay open after every save, even when the save fails. The media-scan broadcast also probably carries the wrong URI for the saved image. Saving should release its network resources every time and announce the saved picture correctly.

Right now the run method creates a DefaultHttpClient inside the try block, executes the HttpGet and reads the stream. Nothing ever calls shutdown on its connection manager. On success or on exception, each save leaves a connection manager behind. The fix is to declare the client before the try and shut down its connection manager in a finally block, so every path releases it, including the catch that only logs "MOGORM storePicture err". The "Connection: close" header alone does not free the manager. I could add a shutdown call at the end of the try and again in the catch, but finally is the only form that covers every exit.

In the media-scan branch, filePath is wrapped in a File and passed to Uri.fromFile. filePath is probably already a URI string, perhaps what MediaStore handed back. If so, fromFile turns it into a broken file path. I'll parse it with Uri.parse instead, and the java.io.File import goes. That origin still needs a check. A test should assert that the broadcast intent's data equals the parsed filePath, and that a failed download still reaches shutdown.